The view binding for the pending-list row holder calls its Butter Knife helpers through opaque one-letter names, Utils.b and Utils.c. Readers cannot tell which call looks up a required view by type and which casts a view already found. This binding sits next to readable lookups, so it is the odd one out and is hard to review or debug. The lookups should read with their descriptive names. Behaviour must not change: same views, same IDs, same error descriptions, same click handling.

In the ViewBinding constructor, the holder's fields are filled two ways. For views that also carry a click listener (profile_image and phone_number), the code first calls Utils.findRequiredView and then passes that view to Utils.c along with the ID, a field description and the target class. Plain fields such as mHandle, mAgeLocation, mPendingDate and mCallOrText go straight through Utils.b on the source view. The call shapes fit the usual pair of helpers. One casts an already-found view to a type. The other finds a required view and casts it in one step. Only the names hide which is which.

So I map c to castView and b to findRequiredViewAsType, leaving every argument untouched: the same R.id values, the same "field '...'" strings, and the same CircleImageView and TextView classes. I'm not restructuring, for example folding the clickable views into findRequiredViewAsType. Those views need the raw View kept in profileImageView and phoneNumberView for the DebouncingOnClickListener and later unbinding, so the find-then-cast split stays. The listeners that call onProfileImageClicked and onEmailLinkClicked stay as they are.

What needs checking is that the Utils class in use really exposes castView and findRequiredViewAsType with these signatures. I also need to know whether any other binding still calls b or c, because that would break if only the new names exist. Other view lookups in the project are getting similar readability work, which probably means renames land together. A test should inflate the row, confirm each field is the expected view and type, and check that a missing ID still throws with the field description in the message.